The model classes in app.pos check constructor arguments for null and compare fields through helpers with unclear names. InvoiceItem uses a5.Intrinsics, and other classes use a5.j.e and a5.j.a. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and all classes follow one convention.

Right now InvoiceItem's constructor checks `name` through a5.Intrinsics.checkNotNullParameter. Its equals compares name, sub, unit, discount and total through a5.Intrinsics.areEqual and compares qty with `!=`. Sibling classes such as RoundPaid, Catalog, Seat, Tool and OrderChoice do the same work through the unclear a5.j.e and a5.j.a. These appear to be the null-parameter check and the null-tolerant equality. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, import it once per file and call it unqualified. The parameter-name strings, such as "name", stay exactly as they are, so any null-check failure still names the same argument.

The helpers behave the same, so equals should give identical results. I am not pulling a5 out everywhere, though. ItemListContent still extends a5.k_2, and I leave those references alone. A Javadoc in Tool mentions a5.j.e and needs its wording updated. Tests should confirm that constructing InvoiceItem with a null name still throws and names "name". Fields that are null on both sides must compare equal, and one null against one non-null must not. qty must still be part of equality. Last, I should check that the kotlin stdlib is on the classpath.